On the old supply screen, a user with no frequent routes set sees the empty "您还未设置常跑地" message. If they then switch to the shippers tab, the screen breaks instead of showing "这里是熟货主发布的货源". That tab should open cleanly and show its empty-state message.

SupplyActivity keeps totalPage as a boxed Integer that stays null until a non-empty list response sets it. judgement() compares totalPage == page against the int page. That unboxes totalPage, so it throws while the field is still null. An account with no frequent routes never gets a non-empty page. When that user taps rbtn_supply_s, judgement runs with a null totalPage and the screen crashes before the shippers empty text appears. I could make totalPage a primitive defaulting to 0, but 0 could look like a real page count, and other code may depend on the null meaning "not set yet". Adding a null guard keeps the null meaning and the fix stays small. When the field is null, the list falls back to Mode.BOTH, and I'll update the field's comment to match.

In the test, I log in as an account with no frequent routes and wait for "您还未设置常跑地" in tv_order_empty_data. Then I click rbtn_supply_s and wait for "这里是熟货主发布的货源". That checks the tab switch completes without throwing and shows the empty state.